In an audio album's class list, the class that was played last keeps its "last played" hint even after it starts playing again. The playing row's trial badge is never reset either, so a recycled row can show a stale one. Trial badges also appear on classes in albums that are not VIP albums. The list should mark the playing class only as playing, and show trial badges only where a VIP album has them.

When a row binds as the playing class, it shows mImageViewPlaying and hides mImageViewFront. It never touches mViewLastPlay or mViewTrial, so whatever they showed before stays. That is why the last-played row keeps its hint once playback starts. In the other branch, the trial badge is shown whenever the row is not locked, the user is not VIP and mClassContent.isTrial == 1. The album type is never checked, so a free album gets badges too.

I set both views explicitly in the playing branch. mViewLastPlay becomes GONE, because the row being played is no longer just "last played". mViewTrial follows the same condition as the other branch. I add mIsVipAlbum to that condition in both places. The lock check keeps priority in the non-playing branch. I still need to confirm that mIsVipAlbum is set before the row binds. A test should open an album after a class has been played and check that its textview_last_play_hint is visible. It should then start playback and check that the hint is gone.